The feedback screen's click handling still casts the fragment's view binding to an old, oddly named binding type. Feedback and rename bindings are moving to layout-named binding classes. The handler should read the feedback text through the new binding type so the screen keeps compiling and working.

In MultiClickListener, case 9 takes the FeedbackFragment, casts getBinding() to FeedbackBinding from the X1 package, and reads edtFeedback.getText(). An empty message only shows a toast and sends nothing. The fragment's layout is fragment_feedback, and there is now a binding class in app.databinding for it, FragmentFeedbackBinding, named after that layout. It exposes edtFeedback as an AppCompatEditText, along with tvBack and bannerBinding. If the fragment now returns that type, the old cast would throw at runtime or no longer compile.

The fix is to swap the import and the cast to FragmentFeedbackBinding and leave the rest of the logic alone, including the empty-text toast. Rename handling is being moved to DialogRenameBinding in the same way. I still need to check that FeedbackFragment.getBinding() really produces the new type and whether the X1 FeedbackBinding has any other users. A test should enter feedback text, tap send, and check that the typed text is read. It should also check that empty text still only shows the toast.